Several version checks in this Kotlin file compare Build.VERSION.SDK_INT against bare integers (28, 31). Related Java classes do the same with 28 and 34. Readers have to remember which release each number means. The checks should use the named Android version codes so the intent is clear, with no change in behavior.

Right now populateAutofillStructure calls setMaxTextLength only when SDK_INT is at least 28 and maxTextLength is non-null. createWindowInfoRepository asks ExtensionsApi31 for the extension version only when SDK_INT is at least 31, and otherwise uses 0. Nothing is broken. The raw literals just rely on the nearby comments to say which release they mean. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are 28 and 31. The comparison operators and the non-null condition on maxTextLength stay exactly as they are, so no behavior changes. The comments still mention "API 28" and "API 31" and remain accurate.

The same cleanup applies to the Java classes. TextActionMenu's below-28 skip gets P. RemoteActionClickListener, MenuClickListener and DispatchAction gate on 34, which gets UPSIDE_DOWN_CAKE. A test would check that the SDK gating is unchanged at the edges: at API 27 and 28 for the autofill max length, at 30 and 31 for the extension version, and at 33 and 34 for the PendingIntent send paths.